In AddFragment every view field carries a bare @BindView with no resource id, so nothing says which layout view each field stands for. The fragment cannot be built or bound reliably this way. Each field (name, container, saveButton, spinners, links, toolbar, appBar, scrollView, and the rest) should be tied to its view in the layout, so the form works and its click handlers fire.

Right now the sixteen lateinit view fields in AddFragment are marked @BindView with no argument. ButterKnife's annotation needs the view id as its value, so the fragment does not compile as it stands. Even if it did, nothing would link a field to a view. The companion AddFragment_ViewBinding already looks views up by id, for example R.id.toolbar, R.id.container, R.id.saveButton, R.id.whereLink and R.id.whenLink. I'm also switching its unclear helper calls over to butterknife's Utils and DebouncingOnClickListener.doClick. So the annotations need to state the same ids the binding class uses.

I'll pass R.id.<name> to each annotation rather than reach for another lookup approach. That keeps the fragment consistent with the binding class. For most fields the id matches the field name. The one exception is selectedPhotoPreview, which must point at R.id.selectedPhoto, and I'll double-check that id against the layout. PhotoFragment, DetailsFragment and several view holders have the same bare annotations and need the same treatment.

A test should inflate the AddFragment layout, bind it, and check two things. First, that every field resolves to a view of the declared type, including selectedPhotoPreview. Second, that clicks on saveButton, whereLink and whenLink reach save, whereClick and whenClick.